AppStateDataInterface exposes several getters with raw types: a bare Flow for account model data, a bare Optional for the component name, and a bare Function1 for count decoration. Kotlin implementers and callers lose type information and need casts or unchecked conversions. The interface should state precise generic types so implementations type-check cleanly.

Right now getAccountsModelData returns a raw Flow, getComponentName a raw Optional, and getCountDecorationData a raw Function1. The Kotlin AppStateData overrides these with concrete types: a Flow of model data, and a function from AccountIdentifier to CounterWithMaxValue. A raw return type on the Java side means callers in the bento code get Any back and must cast. I'll parameterize them as Flow<ModelData>, Optional<ComponentName> and Function1<AccountIdentifier, CounterWithMaxValue>, importing ComponentName and CounterWithMaxValue. I'm deliberately not touching the other raw getters in this pass.

The implementer changes alongside this. AppStateData needs to produce ModelData rather than AccountMenuAccountsModelData, and the same generic tightening applies to AvatarImageLoader, AccountClickListener and CustomItem. Nullability needs care. The Kotlin overrides return Flow<ModelData?> and a function returning CounterWithMaxValue?, and the Java side has no annotations, so the compiler should accept them as platform types. Callers of getCountDecorationData still have to handle a null counter. A compile-level check that AppStateData satisfies the interface without casts is the main thing to pin down. Consumers that collect the flow should probably get a quick look too.